Saving a role permission with an empty field (serial number, role id, permission id or process id) stores the four-letter word "null" in the database instead of a real NULL. Both creating and updating a role permission do this. Reports, queries using IS NULL, and anything that reads these rows back then see a bogus string value. Missing values should be stored as genuine database NULLs, the same way the other permission and process DAOs are being fixed.

Right now the insert in RolePermissionDAO binds serialNo, roleId, permissionId and processId with pstmt.setString(i, String.valueOf(...)). The comment even says so: String.valueOf turns a null object into the text "null". The update binds its four SET parameters the same way. The cause is just that wrapper. The values probably already come back as String, so setString can take them directly, and JDBC's setString with a null argument binds SQL NULL. I prefer this over an explicit setNull branch for each field because it matches how the sibling DAOs are being handled. I will also rewrite the comment above the insert binding so it says nulls go in as SQL NULL.

Parameter 5 of the update, the WHERE key built from getSerialNo(), I leave as it is for now. That lookup behaviour is a separate question and still needs a look on its own. Edge cases: columns declared NOT NULL will now reject a null field where they used to accept "null", so callers that relied on that will start to see exceptions. Rows already holding the literal "null" are not touched. Any reader that compares against the string "null" probably needs checking. Tests should insert a role permission with a null roleId and assert that the column reads back as NULL (wasNull is true). They should also update an existing row, setting a field to null, and assert the same. A third check should confirm that non-null values still round-trip unchanged.